In the gallery activity, the helpers that switch the active page fragment in and out of TV mode are named as if they showed or hid the fragment's progress indicator and toolbar. What they really do is enable or disable the fragment's swipe-up and swipe-down gestures. The doc comments on the page-change handler and on stopTvMode repeat the same wrong description. Anyone reading or changing the TV-mode code gets a false picture of what happens to the fragment. The names and comments should describe the swipe gestures, and behaviour should stay exactly as it is.

At present, setFragmentProgressVisible and setFragmentToolbarVisible each look up the registered fragment at currentIndex. They cast it to ContentViewListener and call setSwipeUpEnabled and setSwipeDownEnabled with their boolean argument. Nothing in either helper touches a progress view or a toolbar. The method names, the parameter name "visible", and the comments on toggleContentMode and stopTvMode all suggest UI visibility, when the effect is on gesture handling. The mismatch is purely in naming, and it matters most in startTvMode. There the real chrome-hiding call, setChromeVisible(false), sits right next to these helpers, so a reader could easily assume the chrome is hidden twice.

I'm renaming the helpers to setFragmentSwipeUpEnabled and setFragmentSwipeDownEnabled, and the parameter to "enabled", so each name matches the listener method it calls. One alternative the code suggests is collapsing both into a single setFragmentSwipesEnabled. Every caller passes the same value to both, so that would work. I'm keeping them separate anyway, because ContentViewListener exposes them as separate controls and the one-to-one mapping is easier to follow. Since I'm only renaming and rewording, the call order, the null check on the active fragment, and the cast all stay as they are. That includes the documented ClassCastException risk when a registered fragment doesn't implement ContentViewListener.

The call sites are toggleContentMode, stopTvMode and startTvMode, and they keep their arguments: !tvMode in the first, true in stopTvMode, false in startTvMode. The doc comments on toggleContentMode and stopTvMode need rewording to say that swipes up and down are enabled, not that progress and toolbar are restored. Both helpers are private, so nothing outside this class should break. I should still search the project for any reflective or string reference to the old names, and check whether other comments repeat the "progress and toolbar" wording.

Behaviour doesn't change, so existing tests should pass unchanged. If TV-mode coverage exists or is worth adding, it should pin down the following with a fake ContentViewListener fragment. Entering TV mode disables both swipes. Leaving it re-enables both. A page change outside TV mode leaves both swipes enabled and triggers no casting. Each helper should also do nothing when no fragment is registered at the current index.